Several view models still call getter-style functions such as isDataValid() on the validation controller and isNoticeEdit(), getCurrentFlowParams() and getAppContext() from their base class. These accessors are now exposed as Kotlin properties, so the call sites should read them as properties. That keeps the screens compiling and makes the code idiomatic, with no change in behaviour.

This view model reads validity from validationController.isDataValid() in two places. One is where it maps validity into its own isDataValid LiveData, turning validateImmediately off once the form is valid. The other is in the save path, where a missing value is treated as invalid. It also calls isNoticeEdit() in two places: to choose between saveDriverInfoAndContinue() and close(), and to choose between hiding the save button and clearing globalStateProgress. Now that the controller and the base view model expose these values as properties, the function-call syntax is the thing to update. The logic at each site stays exactly the same.

Here isNoticeEdit is used directly as a condition, so it is probably a non-null Boolean in this context. The witness screen compares it with == true, which suggests the nullability differs there, and I keep each call site's existing comparison. Other view models need the same rename, including those that use currentFlowParams and appContext, and the unseen files probably do too. The compiler is the real check here. Existing tests should still pass, pinning down that saving is blocked while validity is null or false and that the notice-edit branching is unchanged.